On jam boards, jam never spreads. Matching a group that includes a piece on jam, or swapping a piece on or onto jam, should extend jam to the exploding cells, the way ComboScorer already weighs it. Until it does, jam goals cannot be completed.

Today, when ExplodeInfoBuilder starts a round, it resets the model's exploding flag and clears matches. It then goes through information.currMatchElements and only calls markMagicElements on each group. Nothing tells an exploding element to leave a tile behind, so the explosion never records the jam spread. I want the spread flag set on each element's explodeContext at the point where matches become known. A swap should set it on both swapped elements when either is swap-locked. AppUtils.isSwapLocked covers a piece on jam or moving onto it. Either element may be null, so I guard each one. For groups, I call a helper, AppUtils.markMatchedGroup, before markMagicElements. It probably flags the whole list when any member sits on jam, as LinkedBarrierBase.finishUpdate does.

ExplodeContext's reset also has to clear the new flag, or it leaks into later explosions. JamBoard needs to use the spawner that fills jam and to count filled cells. A test should set jam on every cell except two. The last move should then make a run through a jam cell, and the level should be won.